The tab that previews how each image will be cut into a 3×3 puzzle does not build. Its image loading calls Glide through short, unclear names (`b_2.u`, `b`, `w0`, `o0`) and target/transition types that do not match the library the project depends on. It also imports the resource class from a package that is not the app's. The preview should load each item's image as a bitmap and show its nine tiles again, so the tab works.

Right now `convert` in `Tab2Adapter` chains `com.bumptech.glide.b_2.u(getContext()).b().w0(item.getUrl()).o0(...)` and passes an anonymous `ResourceTarget<Bitmap>`. Its `onResourceReady` takes a `ResourceTransition`, and both types are imported from bare `target` and `transition` packages. None of these match Glide's public API, and `R` comes from `com.puzzle.game.app`, which is probably not the application package any more. The body of `onResourceReady` is fine as it is: it splits the bitmap with `ImageSplitter.split(bitmap, 3)` and binds the pieces. So I only need to fix how the bitmap is fetched. I'll use `Glide.with(getContext()).asBitmap().load(item.getUrl()).into(...)` with a `SimpleTarget<Bitmap>`, whose callback takes Glide's `Transition<? super Bitmap>`, and switch `R` to `com.gcpcxmzk.sfmduirfqdl.bawnmvyn.R`.

I could use `CustomTarget`, which is the newer option. But it forces an `onLoadCleared` override and changes the target's shape. `SimpleTarget` keeps the single override the code already has, so the splitting logic stays exactly as written. The same unclear Glide calls and wrong `R` import probably appear in `GameActivity`, `Mode1lAdapter` and other files, and those need the same treatment. A test should load a generated PNG made of nine coloured blocks, bind it through the adapter, and run the main looper until Glide delivers the bitmap. It should then check that each of the nine tile views shows the matching block colour in row order: indices 0 to 2 are the top row.